The payment web view screen (binding a bank account) does not build. Its view model, bottom sheet, state collector and Compose page call things by argument and property names that no longer match their declarations. Everything should compile again and behave as before: a success URL loads the page, a missing one shows the error view, and the bank-handler sheet opens with the same data.

In the view model, the `InitialState` branch copies the state with `screenStatus = SUCCESS` (plus `url` and `param`), or with `screenStatus = ERROR` when `successUrl` is null. The effect branch sends `OpenBindingBankHandler(paymentBinding = ..., paymentType = ...)`. The collector already reads `value.paymentBindingAdding`, and the page is being switched to `state.status`. So the declarations probably now use `status` on the state and `paymentBindingAdding` on the effect. These named arguments are therefore compile errors, not logic bugs. I rename the arguments at the call sites to match the declarations rather than renaming the declarations back. Changing the declarations would ripple into every other caller that already uses the new names.

The same alignment is needed elsewhere: `InitialState(paymentBindingAdding = ...)` in the bottom sheet, `webViewClient`/`action` on `PaymentWebViewPage`, `text`/`clickClose` on the top bar, `onCLick` on the error view, and `paymentBinding`/`type` on `BindingBankHandlerBottomSheet.newInstance`. I still need to check those signatures. Semantics must not change, and `PaymentWebViewRequest` keeps its own `paymentBinding` field. A test should pin SUCCESS with the URL and request when `successUrl` is present, ERROR when it is absent, and that the effect carries the binding and type from `param` (null before a successful init).